The Firebase event tracker calls helpers through packages named k, k.e0 and k.q0, with methods named e, b, d and h0. These names say nothing about what they do, and the other trackers in this package are moving to the Kotlin standard library's named helpers. I want this tracker to use those named helpers as well: mapOf, emptySet, setOf and removePrefix. Its behaviour must not change. Readers should be able to see which parameters are allowed per event and how the subscription event name is built.

Today FirebaseEventTracker builds allowedParametersByEvent with MapsKt.e. It gives APP_OPEN and ONBOARDING_COMPLETED an empty set via SetsKt.b. It gives ACCOUNT_SUBSCRIBE a set of "productPrice", "productId" and "currencyCode" via SetsKt.d. For a subscription, it turns the productId into a string with String.valueOf, so a missing id becomes "null". It passes that string with "com.telvedex." to StringsKt.h0, then replaces dots with underscores before calling logEvent. From how they are used, e, b, d and h0 are probably mapOf, emptySet, setOf and removePrefix. The names themselves are unclear, and the comment above the subscription branch even repeats "StringsKt.h0" as if that explained something.

I plan to switch the imports to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.SetsKt and kotlin.text.StringsKt, and call the named functions. This is the same move SearchEvents and ScreenEvents make, replacing MapsKt.e with MapsKt.mapOf. That keeps the package consistent instead of leaving the helpers behind some local wrapper. StringsKt.replace$default with its mask of 4 stays as it is. The comment needs to name removePrefix so it matches the code.

Edge cases to keep in mind. removePrefix strips the prefix only when the string starts with it, and otherwise returns the string unchanged. A missing productId still produces the event name "null". setOf over the array must keep the same three parameter names.

Before relying on the mapping, I still need to confirm that each helper really behaves like the one I am substituting. A test should pin down three things. Events whose tag is not a key of the map are not logged. Each allowed event keeps only its allowed parameters. A productId beginning with "com.telvedex." is logged with the prefix stripped and dots turned into underscores, while a missing productId is logged as "null".